The live schedule shows stale registration status. If a user registers for a live session somewhere else, for example on the detail screen, and then returns to the schedule, the entry still shows "sign me up" and not "you're in". The schedule should pick up registrations made elsewhere when it becomes visible again, so users aren't misled about their sign-ups.

Right now the schedule inside LiveFragment probably builds its registration state once, when it is created. It doesn't refresh when it comes back to the foreground. So after register(302) happens outside the schedule, the row keeps showing sign_me_up until the screen is rebuilt. The fix I want is to reload registration status when the schedule fragment resumes, rather than on creation only. A one-off refresh triggered from the detail screen would miss other ways a registration can change. I still need to check whether the reload should be asynchronous and avoid clobbering an in-flight tap.

For the test, I don't want to depend on navigating to another screen. I can take the schedule from LiveFragment's childFragmentManager by R.id.fragment_container. Then I force it through STARTED and back to RESUMED with setMaxLifecycle and commitNow, which simulates being covered and uncovered. After that I wait until the status for 302 reads youre_in, compared case-insensitively like the neighbouring assertions. This needs the Lifecycle import.